When a domain policy response carries watermark text or Base64 data, the parsed values can come out wrong. If the XML parser hands over a text node in several pieces, whitespace at the piece boundaries is silently dropped, which can corrupt watermark text and glue words together. Separately, closing tags nested inside a watermark's DIGEST element, other than the digest VALUE itself, are treated as watermark text, so the watermark text gets overwritten with unrelated content. Parsed watermarks should keep their real text, digest and image data.

Right now `characters` trims every chunk before appending it to `value`. SAX may split one text node into several callbacks, and the split point is arbitrary, so a space sitting at a chunk edge vanishes. For watermark text that means words can run together. For Base64 the lost whitespace is probably harmless, but the real text is not. Trimming only the ends of the whole node is what is wanted. So I'll join the raw chunks and trim once at the top of `endElement`, guarded by a null check, so every branch sees the same cleaned value.

The second problem is in the WATERMARK branch. The else catches any end tag inside a WATERMARK that isn't DIGEST+VALUE or IMAGEDATA. That includes other elements nested in DIGEST, and the closing of DIGEST itself while `isDIGEST` is still set. In those cases the digest-related content, often just whitespace, is Base64-decoded into `setWatermarkText`. I'll narrow the fallback to `!mChecker.isDIGEST`, so digest-internal tags are ignored. The comment above the branch needs to say the same thing, and so does the one in `characters`. I'm not reordering the branches; the existing comment says the order matters.

Edge cases: an element with no characters leaves `value` null, which the guard handles. Whether `value` is reset between elements depends on code I still need to check. If it isn't, trimming only matters once. Tests should feed a watermark text split across chunks with interior spaces and expect it to come back intact. They should also include a DIGEST containing a non-VALUE child and check that the watermark text stays the real one.